The X5 card visibility checker has been moved out of the old `dalbetix` package into the profile card package, `app.profile.card`. This profile file still imports it from the old location, so it no longer compiles. It needs to resolve the checker from where it now lives.

This file imports `X5CardVisibilityChecker` from `dalbetix`, but the class now lives under `app.profile.card`. As it stands the old import fails to resolve and breaks the build of this module. The fix is to point the import at the new package. I keep the same simple class name, so usages further down the file, probably inside the adapter delegate that decides whether the X5 card shows, need no edits. I place the new import after the `androidx.recyclerview` imports rather than where the old one sat.

I am not adding a typealias or re-export in `dalbetix` to keep the old path alive. That would hide the move and leave two names for one class. Other files that import the checker from `dalbetix` still need a look and the same update. I should also confirm that the class's constructor and methods are unchanged after the move. A successful compile, plus the existing card visibility tests still passing, is enough to confirm the change.